The animation-callback helper in ViewPropertyAnimatorKt is hard to read. The listener copies each callback into a throwaway local called function1 and casts the result to Unit. The default-argument helper uses opaque parameter names like function1, function12, i and obj, and its doc comment refers to "i". I want the same behaviour, but with names that say what each value is, so the code can be reviewed and maintained without guessing.

Right now the anonymous AnimatorListenerAdapter in setAnimationCallbacks handles onAnimationEnd and onAnimationStart the same way. Each copies the captured onEnd or onStart into a local Function1 named function1, null-checks it, and invokes it with an explicit (Unit) cast. The copy adds nothing, since the captured callbacks are effectively final. So I can null-check and invoke onEnd and onStart directly and drop the local and the cast. I need to check that the parameter types are generic enough that invoke already returns Unit. If they are a raw Function1, the assignment still needs the cast to compile.

In setAnimationCallbacks$default, the parameters become onEnd, onStart, mask and marker, and the doc comment changes to say "mask". The bit logic stays exactly the same. Bit 0 (mask & 1) nulls onEnd, bit 1 (mask & 2) nulls onStart, and the call then delegates to setAnimationCallbacks. The method signature keeps its types and order, so callers are unaffected. Renaming is better than restructuring the mask handling, because the encoding is a calling convention that callers depend on. A test should check that mask values 1, 2 and 3 clear the matching callbacks, that mask 0 keeps both, and that a null callback is simply skipped when the animation starts or ends.